The custom web view class carries a fair amount of noise that makes it harder to read and draws IDE and lint warnings. There are redundant casts on view lookups, extra parentheses, a needless float cast in the pull-to-refresh progress calculation, a fully qualified platform version check, an awkward "plus negative" expression in the keyboard translation math, and an alias of the outer instance used throughout the layout listener. The same kind of view-lookup cast appears in the main activity. I want this code tidied so it reads plainly and the warnings go away, with no change in behaviour.

The class does two things worth protecting. A touch listener nudges the scroll position on ACTION_DOWN and drives a pull-to-refresh bar whose progress f is the downward drag divided by the view height times refreshDistanceFraction, clamped to 0..1. A global layout listener, registered only when the SDK is at least HONEYCOMB, watches the visible display height and translates the view when it changes, for example when the soft keyboard appears. Both work; the problem is only how they are written.

The warnings have plain causes. findViewById is generic on the SDK we probably compile against, so casting its result to LinearLayout, or to CustomViewPager in the activity, is redundant. The parentheses around webView.getScrollY() do nothing. In the progress formula getHeight() is an int multiplied by refreshDistanceFraction; as long as that field is a float, the product is already a float and the explicit cast adds nothing. I will check its declaration, because if it were a double the expression would widen and the assignment to float f would no longer compile. The version check spells out android.os.Build in full, which reads worse than the short name; I need to confirm android.os.Build is imported, or add the import.

The largest tidy is in the layout listener. It copies this into a local named owner and prefixes every field and method with it. Inside an anonymous class that implements ViewTreeObserver.OnGlobalLayoutListener, unqualified names like originalLayoutParams, lastVisibleHeight, getLayoutParams, getRootView, getVisibleDisplayHeight and setTranslationY already resolve to the enclosing CustomWebView, because the listener interface declares none of them. Dropping the alias therefore changes no binding, and reading and writing the outer fields directly is what the code already does through owner. I prefer this over qualifying with CustomWebView.this, which would keep the same clutter in a different spelling.

The translation expression adds a negated difference: rootLayoutHeight + -rootLayoutHeightDifference - mainViewBottom. Writing it as a straight subtraction gives the same value for every input, so the comment's example of root 1920 and visible 1200 still holds, and the else branch that sets the translation to the negated difference stays as it is. I leave the debug log alone even though it reports the difference rather than the applied translation; that is a separate matter from this cleanup.

Edge cases are mostly about not disturbing the guards. The early return when originalLayoutParams is still null after trying getLayoutParams must remain, as must the rule that lastVisibleHeight is not updated when the norratia_main view is missing, so a later layout pass retries. The pull-to-refresh null check on the bar with id 100 stays, since removing the cast does not make findViewById any less likely to return null. Below HONEYCOMB the listener is still never registered.

Since nothing should behave differently, a test should pin existing behaviour rather than new behaviour. I would assert the progress fraction for a known height and fraction, such as 150 px on a height of 1000 with fraction 0.3 giving 0.5, and clamping at 0 and 1. For the layout listener, a simulated height change should produce the same translation as before for both a positive difference and a zero difference, and lastVisibleHeight should stay unchanged when the main view is absent.